The shared session fields are named after the wrong things. The app id sits in a field called serverId and the login token in one called roleId. This makes the notice requests, along with every other API call, hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the notice list and notice detail requests send "appid" from GlobalState.serverId and "token" from GlobalState.roleId. KyzhLib.init stores the app id in serverId and the app key in orderId. The member id used elsewhere sits in payStatus. So the values on the wire are correct and only the names mislead. Anyone adding a call could easily grab the "real" serverId or roleId and send garbage. I would rather rename the fields to appId, accountToken, appKey and memberId than add comments or alias getters on top of the old names. Aliases would leave two names per value and keep the confusion alive.

The rename has to be consistent across every reader and writer: init, cleanData, LoginApi, PayApi, AccountApi, this notice class, and probably other callers that still need a look. A missed write would leave a field empty, so the project must compile with the old names gone. A test should pin down that after init, the notice requests send the app id passed to init as "appid" and the current account token as "token".